ChartUtils exposes its helpers under single-letter names: a, d, e, f and h. Callers across the chart renderers, annotations and the KLine presenter are hard to read, and it is easy to pick the wrong helper. Callers should use the descriptive names instead, and the cryptic aliases should go away.

In ChartUtils, a measures text height via getTextBounds. d returns measureText as an int, and calcTextWidth simply forwards to d. e forwards to convertDpToPixel. f divides pixels by densityDpi over DENSITY_DEFAULT, or returns the input unchanged when displayMetrics is null. h draws an anchored, rotated label. I am renaming a to calcTextHeight, f to convertPixelsToDp and h to drawXAxisValue. I am folding d's body into calcTextWidth and dropping e, since convertDpToPixel already exists. I am not adding more wrappers, because the duplicated pairs are exactly what confuses readers. dpToPx stays as it is.

In this presenter, the two branches that sync the right offsets between mainChart and viceChart call f. They switch to convertPixelsToDp with no change in behaviour. The date and label axis renderers, YAxisRenderer, MyLightningLineChart and FibonacciExpand need the same swaps. I still need to search the project for any remaining callers of the old names. A compile is the main check. A test could also pin down that convertPixelsToDp returns the input unchanged before init, and that calcTextWidth matches measureText.